The account-flow test jobs cover login and password recovery only through the interactions they use today, and they cannot yet check fragment content, on-screen text or toast messages. I want these account tests extended so they assert what the user actually sees and receives as feedback, not just which screens open.

The account test file drives flows such as sign-in and forgot-password through helpers from the com.example.zhihuiwuye package: click, type, settle, idleUntil, openNext, signIn and startStandIn. These helpers handle navigation and input, but nothing in the file checks visible text, fragment state or toast feedback. As a result a wrong error message or a missing confirmation would still pass.

I plan to use shared helpers named fragment, tap, text and toast from the same package instead of calling Espresso or the activity internals inline. That keeps these tests in the same style as the existing helpers. Those helpers probably need to be added or extended in another file, so I still need to confirm their signatures there. The new tests should check the toast or text shown after a bad password or a successful reset, and which fragment is active after navigation. I will keep settle or idleUntil before each assertion so timing does not make the tests flaky.